The route-based callback dispatcher for the hydraulic excavator "person" driving screen implements an interface with an unclear name. It forwards each argument to a static helper on the activity, and those helpers have misleading names: the start-driving error, for example, goes to "onModelStringChanged". Whatever the helper returns is passed straight back. The dispatcher should instead be a plain Kotlin one-argument function, so Kotlin code can use it wherever a lambda is expected. Each route should reach a handler named for what it does, and every route should return Unit.

Today `DrivingPersonFunction` implements `q8.l_2`, whose meaning is unclear. In `invoke` it switches on `routeId` and casts the argument. Route 0 takes `IpConfigDataBean`, 1 takes `CarInfoBean.InfoDTO`, 2 takes `String`, 3 takes `CarOnlookerData`, and 4 plus every other value take `Boolean`. It then calls a static method on `DrivingExcavatorHydraulicPersonActivity` such as `onModelStringChanged` or `runInitModelCallback` and returns whatever that call returns. Those names say nothing about the event, and the return value is not fixed. That is awkward for Kotlin callers that expect a lambda returning Unit.

I will make the class implement `Function1<Object, Object>`. One class serves several argument types, so a narrower generic type would not fit. Each route will call an instance method on `activity` named for its event: IP config, car info, start-driving error, onlooker data, screenshot policy, and saving control parameters in the default branch. Every route then returns `Unit.INSTANCE`. The cast behaviour stays the same. A wrong type still throws ClassCastException, and null still passes the cast and reaches the handler. Those handlers probably need nullable parameters, or Kotlin's null checks will throw; I still need to look at that. Any route number above 4 still falls through to the Boolean default.

The activity has to expose these handlers as instance methods callable from Java. I need to check that the places creating the dispatcher still use the route numbers that match the new handlers. `ExcavatorCallbackDispatcher` for the non-person activity gets the same conversion. Tests should pin down four things: each route calls the matching handler, every route returns `Unit.INSTANCE`, a mismatched type throws ClassCastException, and an unknown route reaches the Boolean handler.